The onboarding observer that handles onboarding events, destinations, the refreshing flag and messages is hard to read. Each branch declares a local copy of the activity's property array and never uses it. One branch reads a date formatter into a local that nothing uses. Many locals carry numbered names like beginTransaction2, supportFragmentManager3 and navigator4, which hide which screen each one belongs to. This matters to anyone who has to change a branch. The aim is a clean-up with no behavior change: every event still leads to the same fragment transaction, URL or activity start as today.

The observer switches on a type code. Case 0 handles OnBoardingEvent values, case 1 handles OnBoardingDestination values, case 2 handles the refreshing Boolean, and the default case handles message resources. In every case the third line copies OnBoardingActivity.PROPERTIES into a local kPropertyArr, and nothing reads it afterwards. The end of case 1 also reads ActivityScopes.DATE_FORMATTER into a local formatter that nothing uses. Inside the event branch, the HOME, CHANGE_PASSWORD, LOGIN and DOMAIN cases each take a FragmentManager and a FragmentTransaction under names like supportFragmentManager2 or beginTransaction5. RESET_PASSWORD builds a link into a local called string. AGREE_TOU and the non-SSO login path use navigator2 and navigator4.

The cause is plain noise. None of this changes behavior, but a reader has to check each numbered variable to learn it is local to its branch, and each dead local to learn it is unused. I plan to delete the dead statements and give each local a name that says what it holds: homeTransaction, changePasswordTransaction, loginFragmentManager and loginTransaction, domainFragmentManager and domainTransaction, resetPasswordLink, termsNavigator, loginNavigator and provider. Once those reads go, the imports of kotlin.reflect.KProperty and app.util.ActivityScopes have no users, so both imports come out too.

I could also go further: drop the Intrinsics checks, merge the repeated "get manager, begin transaction, add or replace, commit" sequences into a helper, or split the four-way observer into separate observers. I am not doing any of that. The Intrinsics calls raise on null with specific messages, so removing them would change failure behavior. A helper would hide the differences that matter between branches: HOME and LOGIN add the fragment to the back stack, while CHANGE_PASSWORD and DOMAIN replace without one. Splitting the observer would change how it is wired up elsewhere. Renaming and dead-code removal stay strictly behavior-neutral.

Edge cases are about keeping order and side effects exactly as they are. Reading a static field is the only thing the dead locals do. The PROPERTIES read is probably free, but reading DATE_FORMATTER could in principle be what first initializes the ActivityScopes class. I should check whether any later code depends on that class already being loaded, though that seems unlikely. The loading dialog must still be hidden before the null check in case 0. The CHANGE_PASSWORD branch must keep popping the back stack first, and its odd second checkNotNullExpressionValue with the multi-line message stays. The message strings passed to Intrinsics keep their old wording such as "beginTransaction()" even after the variables are renamed, because those strings describe the expression, not the local.

Other listeners in the onboarding feature follow the same pattern. OnBoardingClickListener and ResetPasswordClickListener copy InitialFragment.PROPERTIES or LoginFragment.PROPERTIES into unused locals. OnBoardingClickListener also uses generic names, string and str, for the instance URL and the domain. I will clean those the same way, dropping their KProperty import and renaming to instanceUrl and domain, so the feature reads consistently. ResetPasswordClickListener still uses ActivityScopes elsewhere, so its import stays. I should check whether the PROPERTIES fields themselves still have other readers before thinking about removing them, and I leave them alone for now.

A test should pin down the outcomes of the event branch. HOME and LOGIN add their fragment and push a back stack entry. CHANGE_PASSWORD and DOMAIN replace without one, and DOMAIN also tracks "coyo_engage_screen_onboarding". RESET_PASSWORD opens either the custom URL or the host followed by "/f/reset", depending on the boolean resource. AGREE_TOU starts AcceptTermsActivity. A null event still hides the loading dialog. For the click listener, the test should cover a custom domain overriding the instance URL, a blank result posting DOMAIN, and a non-blank result calling loadDomain with DomainSource.CACHE.